In the approver and auditor lists on the seal fill-in screen, the arrow between entries sometimes disappears from rows that are not last, especially after the list changes or is scrolled. Every row except the final one should show its arrow, so the approval chain reads correctly.

In FillInSealsAct, two adapter bind methods set the arrow image and hide it with View.INVISIBLE when the position is the last index of approverRoles or of auditorRoles. Nothing ever makes the arrow visible again. A RecyclerView recycles holders, so a holder that was once bound as the last row keeps its hidden arrow when it is later reused for an earlier position. The same happens when the list grows and the old last row is no longer last. The fix is to make the visibility explicit in both branches: VISIBLE when the position is not the last one, INVISIBLE when it is. I prefer this to resetting the view in onViewRecycled or recreating holders, because it keeps the binding stateless and local.

ApplyCommentActivity has the same pattern in two bind methods over roleUsers, so it needs the same fix. A test should bind one holder at the last position and then at an earlier one, and check that the arrow comes back. It should also check that a one-item list shows no arrow.